The notification list adapter looks up its row views through ViewIds instead of the standard generated R resource ids. Several other adapters have the same problem, some of them as R.ViewIds. Every adapter should refer to item views through R.id so that the ids match what the layouts declare. Without that, the adapters risk not compiling or binding the wrong views.

In convert, NotifyInfoAdapter sets the title from the adapter-wide type: comment messages for 0, like messages for 1, system messages otherwise. It also fills the time and content texts and attaches positionListener to item_notify_layout. Every lookup goes through a ViewIds class imported from com.soltenia.print. That is not the normal Android resource reference. It is unclear what ViewIds is, and it probably no longer resolves. I'm switching the import to com.soltenia.print.R and using R.id.item_notify_title, R.id.item_notify_times, R.id.item_notify_content and R.id.item_notify_layout. The id names and the branch logic stay as they are. Only the qualifier changes. Keeping a separate id holder would mean keeping it in sync with the layouts by hand, which is why the generated class is better.

The same fix goes into PhotoAdapter and SearchPersonalAdapter, which import ViewIds. It also goes into UseHelpAdapter, WrongListAdapter, SourceTypeListAdapter and SquareAdapter, which use R.ViewIds. Other files probably need the same sweep. I still need to search the whole project for remaining ViewIds references. A build plus a quick bind check is enough to test it: a notify row shows the right title for each type, and a tap on the layout reaches the listener.